The test helper in VodKit that checks which stream a player destination is playing forces the activity to be a ComponentActivity. A plain Activity would fail with a cast error instead of a real assertion. It should work with any Activity and drop the unneeded cast.

Right now assertPlays takes a plain Activity. It waits until destination(activity) equals the route. Then it reads the current media item's URI through (activity as ComponentActivity).shownPlayer(). The other helpers here, runUntil and destination, already take the Activity as it is. So the cast is the one place that needs a narrower type. As far as I can tell, shownPlayer is reachable on a plain Activity, which makes the cast redundant. I still want to confirm its receiver type before relying on that. If the cast stays, a test that passes some other Activity gets a ClassCastException instead of a clear assertion message.

The fix is to call activity.shownPlayer() directly and delete the androidx.activity.ComponentActivity import. That import is used only by the cast. Nothing else in the helper changes. It still polls until the URI is non-null, then compares it to ScreenProbe.standIn.baseUrl plus streamPath. Existing player tests that call assertPlays should keep passing as before, and that is what the tests need to confirm.